The detail screen's title bar now carries a right-side text view with the id tv_right. Code that needs to set its text or handle taps on it has no typed way to reach it through the title bar's view binding. It has to look the view up by hand. The binding should expose that right-hand text view next to the back icon, the title and the other text views. The binding should also fail clearly, naming the view, if the view is missing.

Right now DetailTitleBarBinding wraps a Toolbar root. It holds the date header include, ivBack, the inner toolbar, tvBackToDetail, tvOpenClose and tvTitle. Its bind method finds each child by id inside a labelled missingId block and breaks out at the first null. The block then throws a NullPointerException that names the missing resource. Nothing in it looks up R.id.tv_right, so callers cannot reach the new view. The fix that fits the existing pattern is to add a public final TextView tvRight field. I also add it as a constructor parameter, look it up with ViewBindings.findChildViewById after tvTitle, and pass it into the constructor. It becomes a required view, like every other field here, so it is not nullable. That keeps the same missing-view error path. The class comment should say three more text views instead of two. GuaXiangTopBinding also exposes a tvRight under R.id.tv_right, so the id probably already exists in resources.

The constructor gains a parameter, so any other code that calls it directly needs a look and must pass the new view. The detail title bar layout probably needs to actually contain a TextView with id tv_right. If it does not, bind will now throw for layouts that bound fine before. A test should bind a layout that has tv_right and check that tvRight is the right view. It should also bind one without it and check that the error message names tv_right.